The grading section composable, which renders colour grading or grain depending on its kind, calls the Compose runtime, layout, equality and range helpers through names that say nothing: `anamorphicTracker`, `attenuateArray`, `anamorphicHolder(false)`, `CounterState`, `ValueRange` and others. It is very hard to tell where groups start and end, which node is open, or what a call does.

I want these calls to use the standard Compose runtime, foundation layout and Kotlin stdlib names, in line with the neighbouring editor and gallery composables. Behaviour must not change: the same skipping rules, tab logic, wheel visibility, slider ranges and grain controls.

Today the body decides whether to run with `composerImpl.anamorphicTracker(flags & 1, cond)`. The grading branch skips only when `(flags & 0x13) == 18`, and the grain branch only when `(flags & 0x11) == 16`. Several other calls are hard to read:
- Replace groups open with `attenuateArray(key)` and close with `anamorphicHolder(false)`.
- The row around the colour wheel opens with `attenuateCell()` and closes with `anamorphicHolder(true)`.
- Theme lookups go through `anamorphicDetector`.
- Composable lambdas come from `StateFlowFactory.rememberLambda`.
- Slider ranges are built as `new ValueRange(a, b)`.

The logic itself is sound. The problem is that the names hide it, especially the `anamorphicHolder` overload whose boolean decides between ending a node and ending a group.

I map each opaque call onto the runtime API it actually is:
- `anamorphicTracker` becomes `shouldExecute`. Its arguments swap, so the "has work" boolean comes first and the force bit `flags & 1` second. I keep the exact conditions, `!= 18` and `!= 16`.
- `attenuateArray` becomes `startReplaceGroup`.
- `anamorphicHolder(false)` becomes `endReplaceGroup`, and `anamorphicHolder(true)` becomes `endNode`. Inside the wheel row the order must stay `endNode` then `endReplaceGroup`.
- `attenuateCell` becomes `startReusableNode`.
- The `inserting` field becomes `getInserting()`.
- `anamorphicTexture` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`.
- `anamorphicEstimator()` on the composer becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `anamorphicDetector` becomes `consume`.
- The unused `StringKey compositionKey` local becomes the boolean from `ComposerKt.isTraceInProgress()`.

`CounterState` becomes `MutableIntState`, `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`, and `SuspendFunction` for the wheel callback becomes `Function2`.

For the remembered lambdas I call `ComposableLambdaKt.rememberComposableLambda` with `tracked` set to true and changed flags of 54. I keep the keys unchanged: -553014748 and -405636274 for the tab indicator and tab items, and 471735651 for the sliders. This keeps group identity stable.

For layout I use:
- `LayoutSizes.height` for the 48.0f and 16.0f spacers.
- `LayoutSizes.size` for the 160.0f wheel.
- `SizeKt.fillMaxWidth(companion, 1.0f)` for the row.
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, since `Arrangements.horizontalArrangement` was probably the start arrangement. I should confirm that before relying on it.

Ranges become `RangesKt.rangeTo` with `ClosedFloatingPointRange` at -100..100 for balance and 0..100 for amount, size, roughness and chroma. I then need to check that `ImageWidgets.paramSlider` accepts that type.

I could rename everything in this file at once, including the `anamorphicBinder`, `anamorphicHolder` modifier helper and animation calls. I leave those for now because I am less sure what each one is. A wrong guess there would change layout or animation, while the runtime calls are unambiguous. The editor content, template gallery and metadata lambdas are moving to the same `Composer` and `ComposerImpl` vocabulary, so this file stays consistent with them. The imports for `Function2`, `Intrinsics`, `MutableIntState`, `ComposableLambdaKt`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Arrangement`, `RowKt`, `ClosedFloatingPointRange`, `RangesKt` and `ComposerKt` need adding.

The edge cases are mostly about group balance. Every `startReplaceGroup` needs a matching `endReplaceGroup` on both branches, including the empty else branches with keys -1923273257 and 1784177593. Those empty groups are kept deliberately, so slot positions match whichever branch runs. The `getInserting()` check must still come before the node setters so they target the node that was just created or reused.

A test should pin down the skip behaviour. Flags 0x12 skip the grading body while 0x13 and 0x14 run it, and flags 0x10 skip grain while 0x11 run it. It should also check that:
- the tab selector appears only while no control is named, and a 48.0f spacer appears otherwise;
- the wheel shows only when the named control is null or "Wheel";
- the slider block is visible only for tabs below 3;
- the balance range is -100 to 100;
- size, roughness and chroma compose only when the grain flag is true;
- the modified flag follows equality with each state's `DEFAULT`.